Several fragments wrap `findViewById` results in a `(View)` cast, and some carry other casts that are not needed either. These add noise and draw lint warnings about redundant casts. Please remove those casts without changing behaviour, so the view setup code reads cleanly.

In this fragment, the setup code assigns `radioGroup`, `durationLayout`, `startDateLayout`, `endDateLayout` and `quantityLayout` by casting `rootView.findViewById(...)` to `View`. The calls already return a `View`, or with a generic signature they infer the target type. So the cast does nothing at runtime, and the IDE flags it as redundant. The fields are only used for `setVisibility` calls such as hiding `radioGroup` until a plan is selected. Dropping the cast therefore cannot change behaviour or types.

I'm dropping only the no-op casts and leaving the meaningful narrowing casts such as `(TextView)` or `(RecyclerView)` in sibling fragments alone. I'm not rewriting those, because that would be a broader change tied to compile SDK level. The same sweep covers `(View)` casts in the other fragments and other no-op casts. One is the `(long)` on `Long.parseLong`, which already yields a primitive long. Another is the `(Photo)` cast where `getPhoto()` is probably already typed, which still needs checking. No new test is needed beyond a clean compile and unchanged visibility behaviour.